In the football index odds test, the check that a 皇冠 handicap move shows up after the ten-second refresh is timing-fragile. When the tab is shown it also schedules its own full reload. That reload can run after the new odds row is inserted and get mixed up with the refresh being tested. The test should say plainly which load comes first and then prove the refreshed odds appear. Unused imports and helpers left in the test sources should be dropped.

Right now the test reads the 上海海港 handicap child before the change, adds the fx_oddslog row straight away, and then idles 10000 ms before waiting for "0.95". The tab has not loaded before it is shown, so it probably schedules a full reload about 1 ms later. That reload is still pending when the row goes in. So the row may be picked up by that first load rather than by the ten-second refresh. The test would then pass without really checking the refresh path. I would rather let the time pass in an explicit order than loosen the await. First idle 100 ms and settle, so the first reload finishes against the old data. Then insert the row and idle 9900 ms, which keeps the total at 10000 ms so the periodic refresh still fires on the same schedule. I add a comment saying why.

The test should pin down that the value was "0.89/0.75/0.99" before, and that "0.95" comes in only through the refresh. In the same pass I remove unused imports such as AdapterView here and Activity, TextView, SingleTitleTab and R elsewhere. I also remove the unused FenXiRun.rowOf helper.